The naming around the game board is confusing. GameScreen keeps its layer of vertex actors in a field called boardView, which sits next to edgeLayer and sounds as though it were the whole board. HintHandActor keeps its GameScreen in a field called puzzleView, and PuzzleGame's hint-fill code carries that name over into a local variable. Anyone reading GameScreen, the hint code or the instrumented tests has to work out that a "view" is actually a layer or a screen. The names should say what each thing is, without changing any behaviour.

In GameScreen, the VertexGroup that draws the points is built in the show path from puzzle, vertexMap, the palette colour and the level's point image, and it is stored in boardView. Every other use of it in GameScreen reads vertexActors, vertices or findNearestVertex. That covers the fade loop at level completion, the touch hit-test that rebuilds each candidate's 54-unit hit circle, the nearest-vertex lookup for selection and dragging, and the edge-distance loop that reads the vertex map. The sibling layer is already named edgeLayer, so boardView breaks the pattern and suggests a broader role than it has. Renaming it to vertexLayer matches edgeLayer and what the object actually holds.

The field is public, so the rename reaches outside the file. PlayLevelTest reads board.boardView.vertices to turn a vertex id into screen coordinates. PuzzleGame reads boardView.getVertexActorMap() while filling edges after a hint undo. I'll update both. HintHandActor has a matching problem: its puzzleView field is a GameScreen. I'll rename that field and its constructor parameter to screen, and change the showStepNumbers check to use it. In PuzzleGame, overlayRef.puzzleView becomes overlayRef.screen, and the local variable becomes gameScreen so it doesn't copy the old misleading name. I could add a deprecated alias or getter for boardView to keep callers compiling. But these are plain public fields used only inside the project, so a clean rename is simpler and leaves no stale name behind. Before finishing, I'll search the project for any other reference to boardView or puzzleView, such as reflection or other tests, and I still need to check for those.

This must be a pure rename. The construction arguments, the order stage.addActor is called in, the comparisons against squared distances, the fill condition capped by anchorStep and edgeActors.size(), and the onEdgeConnected callback all stay exactly as they are. The only risk is a missed reference, and the compiler will catch any in Java code. In PuzzleGame the locals use var, so the type inference is unaffected by the rename.

No new behaviour needs new tests. The existing PlayLevelTest, which drives touches through the renamed field, should compile and pass once updated, and that confirms vertex lookup and touch dispatch still work. Running a hint-fill path after an undo would confirm PuzzleGame still reaches the vertex actor map through the renamed fields.